The question timer view model and its sibling classes depend on a project-internal null-check helper and call LiveData through unclear single-letter method names such as n and l. This makes the code hard to read and review and ties it to a helper we want to drop. I want these classes to use the standard Kotlin runtime checks and the public LiveData API, with the same behaviour as today.

QuestionTimerViewModel currently uses Checks from app.util.internal for three things. It asserts that a start exists once an end value is present before computing end minus start; the comment's example is a start of 1000 and an end of 4500, giving 3500. It validates the questionId parameter in getQuestionText. It fails with throwUninitializedProperty when testRepository was never injected. markEnd and markStart write the timestamps through endTime.n and startTime.l. The SingleLiveEvent overrides pair these names the same way, so n probably corresponds to setValue and l to postValue. I am replacing Checks with the matching kotlin.jvm.internal.Intrinsics calls: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I am calling setValue and postValue directly. I am not wrapping them in a new local helper, because that would only reintroduce the indirection I am trying to remove.

SingleLiveEvent needs the same treatment. Its overrides must become postValue and setValue, and they still raise pending before calling super. g becomes hasActiveObservers, ConstructorMarker becomes DefaultConstructorMarker, and the logger import moves to AppLogger. Other users of Checks still need a look. markStart posts its value asynchronously while markEnd sets its value synchronously, so the ordering stays as it is. Tests should pin down that markStart and markEnd populate the LiveData, that the elapsed value equals end minus start, that a null questionId throws, and that reading the repository before injection throws.